Every time the video screen resumes, the player gains one more playback listener and the old ones are never dropped. After several resumes, each playback event is handled several times. That can repeat UI updates and side effects. Each event should reach exactly one listener, however often the screen resumes.

In the resume path of VideoFragments, the code sets playWhenReady on the ExoPlayer, builds a fresh PlaybackEventListener and calls player.addListener with it. Nothing remembers that listener, so nothing ever removes it. The player instance is probably kept across resumes, so every pause/resume cycle stacks one more listener. Each event then fans out to all of them, which probably repeats progress updates, thumbnail handling and similar work.

I keep the current listener in a field, playbackListener. Before I add the new listener, I remove the stored one if it is non-null. That handles the first resume, when the field is still null. I still create a fresh listener on each resume instead of reusing one, because it may capture state set up in that pass. Another option is to remove the listener in the pause callback. That still needs a remembered reference, and I haven't checked whether the other lifecycle teardown, such as player release, should also clear the field. A test should resume several times, fire one event and check that it is handled exactly once.